With an item level set, dragging up once the gauge is full should launch the shot panel from the ground. It should rise up the screen at its column width and destroy the targets it passes. Today the drag registers, but nothing rises and no targets are destroyed. The enemy list also seems to be walked with the wrong count. When an enemy splits, its children do not come out as the same kind as their parent. This breaks the upgrade's main payoff, so the drag-up shot needs to work end to end.

The game loop draws and moves the panel only while game.panelState is 2, and resets panelState to 0 once the 170 px panel clears the top. The touch handling moves dragState to 2 on a drag-up, which is what the new test asserts. So the panel is gated on a field the drag never sets, and nothing is drawn. I will gate the block on dragState == 2 and reset dragState to 0 when the panel leaves the screen, so the gauge cycle can start again. For widths other than 160, the panel is centred on panelAnim.centerX. I will centre it on game.stageState.count instead, which is probably the column the shot belongs to. The name is unclear, so I still need to check what sets it. The full-width case of 0 to 320 stays as it is.

The shots do not hit anything because both per-frame paths call updateSprites(game.dropCount, game.sprites). That walks the enemy array with the drops' count, while drops have their own call with 20. I will pass game.spriteCount in both places, the main draw path and the play-canvas path, so the fix does not apply to one screen only. On a split, the parent's id is copied as the value every child is built from. The children should inherit the parent's kind, so I will read .kind there.

The loop can only work if panelAnim, its y, speed and panelWidth are set up when the view is built. That wiring belongs in the surface view next to overlayItem, along with the item count and shot stats the hit test reads. The test should run with stageLevels[4] set to 1 and wait until dragState is 1. It should then drag up and assert dragState is 2. After two ticks it should check that panelAnim.y has dropped and activeSprites has fallen. A double tap should then use up one item and step rageLevel from 1 to 2.